The salesman test suite borrows helpers from the dispatcher test class: its HTTP call, its customer-purchase setup, and its view helpers for clicking in lists, reading shown text and switching tabs. It also keeps its own token map just to feed those helpers. One test class now depends on another's internals, and the driver and dispatcher tests carry their own copies of similar plumbing. The helpers should live in the shared test base so every role's tests use one implementation, and the salesman tests keep the same coverage without importing another test class.

Right now `SalesmanJobsTest` statically imports `call`, `clickIn`, `shown` and `tab` from `DispatcherJobsTest`, and it calls `DispatcherJobsTest.customerBuys(server.baseUrl(), tokens, ...)`. Both helpers need a `Map<String, String> tokens` that each test class declares for itself. The dispatcher's `call` logs a phone in lazily. It first puts an empty token, then fills it with the `access_token` from `api/v1/user/login.do`, asserts that the envelope's `code` is "success", and returns only `data`. The salesman's notice test relies on that to poll `qry_sale_mine.do` for `notice_un_read_num`.

The real problem is the coupling. A test class is acting as a utility library, and every caller has to pass the server URL and a token map along. The test base is already growing the HTTP, JSON and view imports, so I'll move the request, login-token and purchase helpers there. Giving `DispatcherJobsTest` a shared public face would be the other route, but it keeps the wrong dependency direction, and the driver tests would still duplicate the same code. Because `SalesmanJobsTest` extends `AppTestBase`, the list and text helpers can be called unqualified, and the local `tokens` field and the `HashMap`/`Map` imports go away. `customerBuys` now takes the buyer's phone, `CUSTOMER`, and no longer takes a URL and a map.

The shape of the base's request helper changes how the caller reads the reply. Here it takes a token, a path and a raw JSON body, and returns the whole envelope. So the notice check must read `getJSONObject("data")` before `getIntValue("notice_un_read_num")`, and it sends "{}" as the body. I still need to check whether that helper asserts a "success" code the way the old `call` did. If it doesn't, a failing request would only look like a timeout inside `waitFor`. I'll fetch the salesman's token once, outside the lambda, so repeated polls don't log in again.

The tests should show the behaviour is unchanged. `salesmanBrowsesClientOrdersByState` still needs a customer order of product 2, "ibc", quantity 3, no distribution, before browsing. The news test still has to see the red point go `GONE` and the server's unread count reach 0. `DispatcherJobsTest` and `DriverJobsTest` have to be moved onto the same base helpers, or they won't compile once the statics are removed.